The score screen's drag view talks to its host through a callback interface whose name and method names have nothing to do with what happens. Entering cursor mode calls animateTitleLetters, leaving it calls queryInventory, and sliding the video away calls showLoginDialog. None of these animate titles, query purchases or show a login dialog. Anyone reading the activity or the drag view is misled. The callbacks should be named for the events they report: cursor mode started, cursor mode ended, and video closed or slid off. Behaviour must stay exactly the same.

Today ScoreDragView keeps a PlaybackListener and calls it at four points. When it hides the YouTube container to enter cursor mode, it calls animateTitleLetters. When it shows the container again to leave cursor mode, it calls queryInventory. When the video is closed, or onViewPositionChanged sees the container reach -width or +width, it calls showLoginDialog. ScoreActivity implements these. The first hides the bottom menu and shows the cursor OK and cancel buttons. The second reverses that. The third calls releaseYouTube. So the code does the right thing, but every name lies about it. The javadoc comments and the slideYoutubeOut comment repeat the wrong names.

Renaming the methods in place on PlaybackListener is possible. I would rather add a separate interface named for its real role, DragViewListener, with onCursorModeStarted, onCursorModeEnded and onVideoClosed. "Playback" describes the drag view poorly too. The activity swaps its implements clause and import. The drag view changes its field type, its setListener parameter and its four call sites. The comment about -width is updated as well. PlaybackListener may still be used by other classes, so I should check for remaining references before I delete it or leave it alone.

Every body stays untouched, so this is purely a rename. The edge cases to keep are the null checks around the listener in the enter and exit paths, and the unguarded call in onViewPositionChanged, whose comment relies on the listener being set first. A test should wire a mock listener into ScoreDragView. It should check that entering and exiting cursor mode call the start and end hooks once each, and that sliding the container out fires onVideoClosed.